In the terms order list, the click handler picks the refund "agree" and "refuse" actions by comparing the click type with the bare numbers 0 and 1. Nothing says what those numbers mean, and they can silently drift from what the adapter emits. The branches should match the adapter's named click types so the refund actions stay tied to the right buttons.

The click listener in TermsOrderFragment gets a position and a type from the adapter. One branch handles the detail click: it stores the position with setItemPosition and opens TermsOrderDetailFragment. The next branch checks type == 0 and shows a confirm dialog asking whether to agree to the refund. The branch after that checks type == 1 and opens an EditDialogLayout for the refusal reason. Those literals only work if they happen to match whatever TermsOrderAdapter passes for its agree and refuse buttons. A reader of the fragment can't tell that, and renumbering in the adapter would break the refund flow without any error.

I'll compare against named constants on the adapter, TermsOrderAdapter.CLICK_refund_agree and CLICK_refund_refuse, rather than comment the literals. That puts the contract in one place. I still need to check that those constants exist on the adapter and hold the values it actually emits, and that they don't clash with the type used for the detail click. Behaviour should not change. A test should pin down that an agree click reaches the confirm dialog and a refuse click reaches the reason dialog.